The sign-in helper drives the login flow by calling performClick on views and by casting the auth sheet's binding to reach a button by slot. This passes even if a button is hidden, covered, off-screen or mislabeled. The flow should be driven the way a user would, by tapping visible words and typing into reachable fields.

Right now sendLogin clicks navMenu directly, casts MainAuthDialog's binding to ButtonRowBinding and fires second.performClick, sets text on passwordField and emailField, then calls loginButton.performClick. None of this checks that the control is on screen or carries the expected label. If the slot order in the button row changes, the test silently opens the wrong sheet. I'll route the nav tap through tap, pick the e-mail option by its text "E-posta ile giriş yap" with tapWord, and submit with tapWord on "Giriş yap". Before each setText I'll call reachable on the field with an empty string to confirm it can be reached. That drops the ButtonRowBinding import here.

Finding controls by word ties the test to the Turkish labels, which is intended. "Giriş yap" could be ambiguous with "Giriş yap veya üye ol", so tapWord probably needs to match exact text; I still need to check that. Visibility checks depend on screen size, so the tests using this helper get a fixed w360dp-h640dp-xhdpi Robolectric config. The other auth tests should switch to the same style so a hidden or relabeled button makes them fail.